The bridge code that returns native results to JavaScript uses misleading parameter names. A value that is really a result is called "callback", and WebUtil's "error"/"msg"/"isError" actually mean type, error message and success. Rename these so the code reads correctly, with no change in behaviour.

Today GTJavaScriptInterface.sendMsg takes a parameter named callback, but it is the payload. When blank, sendMsg sends empty result and message. When it equals the Error constant, it sends errorMsg. Otherwise it is passed as the result. In WebUtil.sendMsgToJs the second argument is named error, but callers pass a type. The fourth is msg, which is really the error message. In the path with no callbackId, the local isError is set true when msg is empty, which is the success case, so the name says the opposite of what the value means. That inversion is the real trap for anyone reading the code.

I am only renaming: callback becomes result in sendMsg, and error/msg/isError become type/errorMsg/isSuccess in WebUtil. The JS strings and the argument order stay the same, so pages see identical calls. I am not flipping the boolean to match the old name, because that would break pages. A test should check that both the nativeCallback script strings and the three sendMsg branches are byte-for-byte unchanged.